The generated gRPC class for the campaign event service does not work as a stub with gRPC today. None of its three stubs (async, blocking, future) can build a copy of itself, so deriving a stub with new call options such as a deadline fails. The method handler's streaming entry point has a name gRPC never calls. The class should follow the standard stub contract so that clients can configure calls and the server-side handler lines up with gRPC's interfaces.

Each stub class in CampaignEventServiceGrpc has only a private constructor that forwards the channel and call options to its superclass. None of them overrides build(Channel, CallOptions). gRPC's abstract stub uses that factory whenever a caller derives a stub with a deadline, an executor or other options, so every such call has nowhere to go. In MethodHandlers, the bidi entry point is a method named a() with no parameters. That does not match the invoke(StreamObserver<Resp>) signature that the streaming method interfaces declare, and the unary-style invoke(Req, StreamObserver<Resp>) is missing altogether.

The fix is mechanical. Each of the three stubs gets a protected build override that returns a new instance of its own type with the given channel and options. I keep the return types covariant so that chained calls like withDeadline stay typed to the concrete stub. In MethodHandlers I replace a() with the two invoke overloads. Both still throw AssertionError, because the service apparently exposes no method IDs for them to dispatch on. Giving them real bodies would be inventing behaviour, whereas an assertion makes an unexpected call fail loudly.

The other generated-looking classes in this batch seem to have the same kind of drift, such as the binding setVariable overrides, so they probably need matching repairs. A test should derive each stub with new call options and check that it gets back the same stub class, not an exception. It should also check that the handler class compiles against gRPC's ServerCalls interfaces.